When I delete the downloaded copy of a track, its playlist row still carries a cache mark, as if the file were still stored. A deleted copy should leave no mark, so the row shows plainly that nothing is cached for that track any more.

The playlist row asks AudioCacheService.running for the track's CacheItem.CacheState and hides the cache view only when the state is null or NONE. Every other state has its name shown in lowercase. Deleting the copy apparently leaves the item in the READY state, so the row keeps saying "ready" even though the file is gone. One option is to make deletion reset the state to NONE. The cache probably uses READY for its own bookkeeping, though, so I'll handle it at the display end instead: when the state is READY but cache.isCached(uri) is false, hide the view just as for NONE. The cache is non-null whenever the state is READY, because a missing cache or uri always yields NONE, so calling isCached there is fine.

Alongside this, AudioService starts playing a download that was requested with autoplay once the cache broadcasts it. The test should download and play the track, check that the row reads "Playing downloaded", delete the copy, and then expect the row to read just "Stopped", with no cache mark.